Several Robolectric screen tests each open drawer screens by casting `R.id.navigationView` to a `NavigationView`, reading its menu and firing the item found by title. That ties the tests to the drawer widget. Tests should ask the activity to open a screen by title, so navigation changes don't break them.

Today the private `open(MainActivity, String)` helper in this test takes the `NavigationView` by id, gets its `Menu`, looks up the item with `ShowApp.find(menu, title)`, and calls `performIdentifierAction` on that item's id before idling the main looper. The same code sits in the statistics and results screen tests. So each of these tests depends on the drawer's view id, its widget type and the menu lookup. If navigation is restructured, all of these copies break together. I will have the helper call `activity.openScreen(title)` and keep `ShadowLooper.idleMainLooper()` after it. That also lets me drop the `Menu` and `NavigationView` imports.

This only works if `MainActivity` exposes `openScreen(String)` taking the same titles the tests already pass. I still need to check that it opens exactly what the old menu action did. I also need to check what it does with a title that matches nothing, since `ShowApp.find` handled that case before. The existing assertions on the patterns and families screens should keep passing without edits.